The outlined frame that TagSpan draws around tagged text comes out wrong whenever the span does not start at the beginning of the line. Its right edge lands in the wrong place, so the box is squashed or misplaced. Every tag should get a frame that fits its own text, wherever it sits on the line.

In draw, TagSpan builds the RectF for the outline with a left edge of x plus half a dp. For the right edge it uses width minus half a dp, where width is the span width saved earlier in getSize. The mismatch is that x is an absolute horizontal position on the line, while width is a size. It works only when x is zero. A tag placed after other text gets a right edge stuck near the line start, so the rectangle is too narrow or even inverted. The fix is to offset the right edge by x, the same way the left edge already is. The half-dp inset stays on both sides so the 1dp stroke stays within the font's top and bottom.

The alternative would be to store an absolute right coordinate instead. But getSize has no knowledge of x, so width has to stay relative. I'll update its comment to say it is counted from x. The cases worth testing are a tag at offset zero, which should draw the same as now, and a tag after leading text, which should now be framed around its own glyphs.